The asset content provider works, but it is hard to read and review. Its parameters and locals carry meaningless names such as `paramUri`, `paramString`, `paramArrayOfString`, `l` and `localAssetFileDescriptor`, so it is unclear what each one holds. The method signatures also do not match the usual ContentProvider vocabulary. I want the class to read as ordinary, idiomatic Android code, with each name saying what the value is. Every observable behaviour must stay exactly as it is today. This matters because anyone who touches the provider's path handling or cursor layout first has to decode the naming.

Today the provider answers every `getType` call with "image/jpeg". It ignores `delete`, `insert`, `update` and `openFile`. `openAssetFile` and `openTypedAssetFile` take the URI path, drop the leading "/", and open that asset through the `AssetManager`. An empty path, or an `IOException` from `openFd`, becomes a `FileNotFoundException` whose message comes from `buildErrorMessage`. `query` opens the descriptor to read its length and then closes it, ignoring any close failure. It returns a one-row `MatrixCursor` that has a `_size` column only when the length is non-zero.

None of that is broken. The problem is that every identifier is generic. `l` is really the asset length. `paramString` means the open mode in one method and the MIME type filter in another, and the two string arrays in `query` cannot be told apart by name. A reader has to map each argument back to the ContentProvider contract before the logic makes sense.

My plan is to rename the overrides' parameters to the names the framework documents. That gives `uri`, `selection`, `selectionArgs`, `projection`, `sortOrder`, `values`, `mode`, `mimeTypeFilter` and `opts`. The locals become `length`, `fileDescriptor` and `cursor`. The caught exceptions become `e`, and the swallowed close failure becomes `ignored`, so the intent is visible at a glance. I am deliberately not folding the path extraction that `openAssetFile`, `openTypedAssetFile` and `query` each repeat into a helper, although the duplication invites it. I am also leaving the always-JPEG MIME type alone. Both are behavioural or structural questions, and mixing them into a rename would make this change much harder to verify by eye.

Two small syntactic cleanups go along with it, and both have to be provably equivalent. First, `buildErrorMessage` can pass `uri` straight to `getString` instead of wrapping it in `new Object[] { ... }`. The format arguments are varargs, so a single non-array argument is wrapped in a one-element array anyway. Second, the cursor row can hold `length` directly instead of `Long.valueOf(l)`, because autoboxing into an `Object[]` produces the same `Long`. I need to make sure the value order in each row still matches its column array. `_size` must stay second in the four-column form and be absent in the three-column form.

The same cleanup is probably being applied across neighbouring classes. The recycler view subclass constructors and `ColumnGridLayoutManager` are getting the same kind of renames. `AudioItem` is getting a typed `Parcelable.Creator<AudioItem>`, and its odd byte constructor is going away, which means its test has to build the item another way. I should check that nothing outside this file refers to these parameter names. Java callers cannot, so I expect nothing to change beyond the file itself.

Since behaviour must not move, tests should pin the current contract rather than the new names. `getType` should return "image/jpeg" for any URI. `openAssetFile` and `openTypedAssetFile` should throw `FileNotFoundException` for an empty path and for a missing asset, with the `unable_to_open_file` message. `query` on a missing asset should yield three columns, namely `_display_name`, `mime_type` and `_data`, with the last path segment in the name and data fields. On an existing asset it should yield four columns with the length in `_size`. If those pass before and after, the rename is done.